Several Robolectric job tests each keep their own copy of the same two helpers. One finds a stub-server account by e-mail. The other fakes a kept log-in by writing the server's token and the user id into the preferences. These copies drift apart: some look the user up twice, some cast the id differently. Tests should share one way to do each, so future tests don't copy them again.

In this test, `id(email)` searches `host.server.store.users` by e-mail. `logIn` then calls `id(email)` twice, once to fetch the map through `users.get(...)` for `issueToken` and once for `PreferenceUtil.setUserId`. The same pattern is repeated in OtherhomeJobsTest, OtherhomeTabsJobsTest, PushJobsTest and NotificationJobsTest with small variations. Every test already holds an `AppHost`, and it already knows the server and has a real log-in helper. So the shared lookup and the kept-session setup belong there, as `user(email)` and `keepSession(email)`. A base test class would be the other option, but these classes don't share one, and the host is already what they share.

Here, `id` stays as a thin wrapper over `host.user(email)`, because other tests in the class probably still use it. The `PreferenceUtil` import goes away. The new `keepSession` takes the account map once and casts its id to `Integer`, as the Otherhome copies do. I should check that seeded ids really are `Integer`. The showInviteAndRecordLinks test should still open the live, invite and record screens as Fiona.